The app's database still can't be opened through the Room runtime. Our open delegate, which creates the four tables, drops them and checks the stored schema, is its own standalone class built on our local connection and schema types. Room never accepts it as an open delegate, so a fresh install gets no tables, and an older version-1 file can't be checked against version 7. I want the delegate to plug into Room's open path. A new install should come up at version 7, an upgraded file should keep its rows, and any schema mismatch should still be reported per table.

Today `RoomOpenDelegate` is a freestanding abstract class. Its methods take a `SqlStatementFactory` and describe the expected schema with local `ColumnInfo`, `IndexInfo` and `ForeignKeyInfo` objects. It reads the actual schema through `TableInfoReader.read` and builds lists with `ArrayUtils.listOf`. It returns a `ValidationResult` whose constructor takes the message first and the success flag second. `onPreMigrate` and `onPostMigrate` take no arguments. Nothing links any of this to Room, so Room's open helper has nothing it can call. That is the real gap: the schema content is right, but the contract is wrong.

I'll make the class extend `androidx.room.RoomOpenDelegate` and match that contract. Every callback gets a `SQLiteConnection`, including the pre- and post-migrate hooks. The constructor passes version, identity hash and legacy identity hash to `super` and keeps its own field assignments. The alternative would be a separate adapter that wraps this class and converts a connection into our factory type on each call. That keeps two parallel schema models alive, and the only purpose of this class is to feed Room anyway. Room already ships `TableInfo` with nested `Column`, `Index` and `ForeignKey` and a static `read(connection, table)`, and its equality is what Room's migration check relies on. Using it directly means the expected and found sides are compared by the same code.

The schema data must not drift while I port it. Each column keeps its type, NOT NULL flag, primary-key position and default text, and the created-from value stays 1. Defaults stay as `"0"` and `"''"`, with null where the CREATE statement has none. In the cross-ref table `tagId` keeps key position 2 and `certificateId` keeps 1. Both foreign keys keep CASCADE on delete and NO ACTION on update. The tags index stays unique and ASC, and the cross-ref index stays non-unique. The lists come from Kotlin's `CollectionsKt.listOf`. The order of arguments to `ValidationResult` flips to success first, then message, so every failure branch and the final success need swapping, or the flag and text will be crossed. The type probably resolves to the nested one inherited from Room's delegate, which I should confirm.

`createAllTables` and `dropAllTables` keep their SQL unchanged and only change parameter type. That means `SqlHelper.execute` has to accept a `SQLiteConnection`, which still needs a look. `onCreate` and `onOpen` in this base class still throw the "NOP delegate" error. Room calls onOpen on every open and onCreate when it creates a fresh database, so I need to check that the concrete subclass overrides them. Otherwise every open will fail.

Other pieces have to line up too. The version 1 to 7 migration steps should run on `SQLiteConnection` through Room's `Migration`, so that after they run, `onValidateSchema` sees exactly the columns and defaults it expects. The DAO insert adapters should bind through `SQLiteStatement`. `AppDatabase` must hand this delegate to Room, which I haven't traced end to end.

A Robolectric test should cover two cases. First, a fresh database opens with an empty item list and `PRAGMA user_version` equal to 7. Second, a file written by hand with the version-1 schema opens at 7 and keeps its rows, which exercises every migration step and the full validation. A mismatched table should return a failure result whose message names the table and entity and includes both the expected and found descriptions.